When a model is reached through a proxy and asks the engine for a secure URL, the generated link comes out wrong. It should be an https address that points at the webengine servlet path for that model, action and profile, so that proxied pages link to the right place.

In WebAppURLMapper, the code that builds the servlet-relative part of a URL takes the context path and then appends a substring of requestURI. That substring starts at requestURI.indexOf(req.getServletPath()). For a proxied model, the servlet path of the current request is probably the proxy's own, such as the local JSP, and not the engine's. In that case the index search finds the wrong spot, and the https link that results is broken, or it finds none at all, and substring throws on the index of -1. The mapper already computes a baseURI, so I can start the substring at baseURI.length() and skip searching for the servlet path. I still need to check that baseURI always matches the prefix of requestURI in the direct, non-proxied path.

The test goes in JavaCallersTest. It loads fac/local.jsp with model fac/Urls and action main. It then asserts that the page contains a secure= line with exactly https://localhost/valvatia/webengine/fac/Urls/Action!page2/Profile!Admin. This pins down the scheme, the webengine segment and the path elements after it.